CacheScheduler refers to a scheduler called `Schedulers.Cwa()`, which is not a recognisable RxJava scheduler. Both the per-minute refresh ticker and the off-thread upload depend on it. They should run on RxJava's standard I/O scheduler so the scheduling code is readable and works as the comments describe.

CacheScheduler uses `Schedulers.Cwa()` in three places. It is the scheduler for `Observable.interval(1, TimeUnit.MINUTES, …)`, it is passed to `subscribeOn` in the same chain, and it runs `UploadRunnable(map)` through `scheduleDirect`. I can't tell what `Cwa()` is meant to be. The other call sites being fixed alongside this use `Schedulers.io()` for the same pattern: a timer with `subscribeOn` for periodic refreshes, and off-thread network work. Both jobs here are I/O-bound, a cache refresh check and an HTTP upload, so `io()` is the natural choice over `computation()`.

The fix swaps all three uses to `Schedulers.io()` and leaves the rest alone. The filter/map chain, the `doOnSubscribe` counter reset, and the catch that falls back to `insertHttpCache(NetworkClient(), map)` all stay the same. One thing needs checking: the imported `Schedulers` must be the RxJava class that actually provides `io()`. A test should confirm that the ticker emits on an I/O thread and that the upload runs off the caller's thread.